When the requested currency's wallet isn't first in the list, the balance field on the charge-account screen keeps showing the first wallet's balance. A wallet whose amount can't be formatted (for example an unknown currency code) shows up as a meaningless entry. The field should show the matching wallet's balance, and every wallet should appear as a readable amount with its currency code.

Right now, when a later wallet matches the currency (index > 0), the code calls `balanceAutocomplete.setSelection(index)`. On an AutoCompleteTextView that only moves the text cursor. It never picks the adapter entry, so the text stays at whatever the earlier setText put there. The fix is to set the text to `items[index]`, passing `false` so the dropdown doesn't open and filter. That cast to String only holds if the entry at that index is a string. Today the catch block only prints the stack trace, so the lambda yields Unit for that entry, which probably shows as "kotlin.Unit".

In the catch block I'll return the raw amount plus the currency code, with `orEmpty()` and `trim()` so a null currency doesn't leave a trailing space. This keeps one entry per wallet, so indexes still line up with the wallet items. Index 0 and the negative "empty balance" case stay as they are. The same pattern exists in several other ChargeAccount handlers and needs the same edit there. Tests should check that a EUR request shows "€15.00" when that wallet is second, and that an "ABC" top-up of 100.0 is listed as "100.0 ABC".